The share listener still takes its debug switch from the socialization core's debug config class. The socialization module now controls debugging from its comment API instead. The listener should follow that same flag, so stack traces from a failed result clone or comment share print or stay silent consistently with the rest of the module.

In ShareActionListener there are two catch blocks that call t.printStackTrace() only when DebugConfig.DEBUG is true. One guards the clone of the result map, which is done so listener callbacks still run. The other guards the call to soc.shareComment. The Socialization service is moving off ApiClient and onto CommentApi, with storage and request types replaced as well. The debug switch should now be read from CommentApi.debug. Keeping the old DebugConfig import would tie this listener to a class the module no longer uses for this purpose. That class probably goes away or stops being updated.

The change itself is small. I swap the import and replace both DebugConfig.DEBUG checks with CommentApi.debug. The catch behaviour stays as it is: errors are swallowed, and the trace is printed only when debugging is on. I still need to check that CommentApi.debug is visible from this package and has a sensible default. I should also look for any other remaining DebugConfig references. A test should show that a throwing shareComment does not escape the listener, whatever the flag value.